When an Event is passed through a Parcel, for example between activities or when saved state is restored, it comes back different from the original. Null start and end timestamps come back as 0, so the lazy parsing that should fill them in never runs, and the event ends up with wrong dates. The color value and the recurrence end time are not carried across at all. After a round trip, an Event should match the original in these fields, including the difference between null and zero, so that screens show the same event they were given.

Right now writeToParcel writes dateStartLong and dateEndLong with writeLong and puts 0L in place of null. The parcel constructor reads them back with readLong, so a null Long turns into 0. The existing comment already says this: after a round trip the value is 0 rather than null, and the lazy parse never runs. Separately, colorValue and recurrenceEndMillis are never written or read, so the rebuilt Event keeps whatever default values those fields start with.

For the two boxed Longs I want nullability to survive the round trip, so writeValue and readValue with Long's class loader fit better than a presence flag followed by a long. They tag null explicitly and keep the code short. colorValue is an int and recurrenceEndMillis looks like a primitive long, so plain writeInt and writeLong are enough. I put them right after endDateSummary on both sides, before the mTimePair ints, and the read order has to match the write order exactly or every field after them shifts. I leave the mTimePair handling alone, even though it also turns null into a (0, 0) pair. That is a separate issue.

The parcel layout changes, but a Parcel is only used in memory for IPC and saved state, so there is no stored format to migrate. A round-trip test should check three things. A null dateStartLong and dateEndLong must come back as null, and the lazy parse must then produce the right values. Non-null values must be kept as they are, including an explicit 0. colorValue and recurrenceEndMillis must survive the round trip, and fields that come after them, such as mTimePair, must still read correctly.